Calling clearCanvas() on the circle gauge view does not reliably blank it. The ring, needle and value stay visible or reappear on the next redraw. The view should stay empty after clearing until a new value is set, which then draws the gauge normally again.

Right now clearCanvas() paints transparent with PorterDuff.Mode.CLEAR onto a canvas field that was probably captured during an earlier onDraw. That canvas is only valid inside a draw pass. Drawing on it afterwards does nothing useful, and it never triggers a redraw. The next onDraw still runs drawRing, drawNeedle and drawValue, so the gauge comes back.

I'd rather not keep drawing onto a stale canvas, so I'll make clearing a state of the view. A cleared boolean gets set in clearCanvas(), followed by invalidate(). onDraw still runs the first-draw initPaints setup, then returns early when cleared is true. The value setter resets cleared to false before it invalidates, so a new value brings the drawing back. This also means clearing before the first draw still sets up the paints. The PorterDuff import is no longer needed. A test should check that nothing is drawn after clearCanvas(), and that the gauge is drawn again after a value is set.